The coupon verification screens need to run on the app's shared presenter base, as the record list already does. Today they reach their activity and base class in a different way, so they fall out of step with the rest of the app.

Opening an order also shows the count stepper wrongly. Step 1 is applied before the remaining count is shown, and showing the count then resets both buttons. The minus button should be locked at the first step, and the plus button should be locked too when only one use is left. Otherwise staff can pick a count the coupon cannot cover.

VerificationPresenter reads its intent extras and starts every activity through `view.activity`. That covers the details, type and number extras, the jumps to EnterCodeActivity and ScanCodeActivity, goHome and both success callbacks that open VerificationResultActivity. It extends a `BasePresenter(v, Verification…)` with no import, so the name resolves to whatever sits in its own package. Elsewhere the shared MVP base is being adopted. RecordListPresenterImpl is moving from `mView` and `getActivityOrContext()` to `view` and `getActivity2()`. I want the verification presenter on the same footing so the two do not drift apart.

The plan is a small abstract presenter for the verification and result screens in app.ui.module.verification. It extends `app.mvp.BasePresenter<VerificationView, VerificationApi>` and declares the calls the screens make: initFromIntent, updateFromIntent, openVerificationActivity, goHome, increaseStep, decreaseStep and submitVerification. The presenter then imports it explicitly. Every `view.activity` becomes `view.getActivity2()`, the accessor the shared view contract offers. I could let each screen hold the concrete presenter and skip the abstract layer. But the screens only need that set of calls, and a typed base keeps them from reaching into presenter internals. I could also keep a local `activity` property on VerificationView. That would leave this presenter as the one exception to the pattern the record list now follows, so I won't.

The stepper problem is a matter of ordering inside initFromIntent. Right now `view.setStep(1)` runs right after showOrderDetails and before the remaining count is computed. setRemainingCount then sets both buttons, which undoes the locking that setStep(1) applied. The fix is to call setStep(1) after setRemainingCount. The minus lock at step 1, and the plus lock when one use is left, then come last and stick. I'll leave a short comment there so nobody moves the call back.

Edge cases in the count are worth a look. `num` falls back to 2 and `used_num` to 1 when missing, so an order without those fields shows one remaining. That case must end with both buttons locked. I still need to check what setRemainingCount and setStep do when the remainder is zero or negative; the presenter passes `num - usedNum` through unchecked. If the details extra is null, neither call runs, which is unchanged. updateFromIntent still only refreshes the details, number and type and does not touch the step, and I'll keep it that way.

Other places must change alongside this. VerificationView and the result screen's activity must bind to the new abstract presenter type. Whatever presenter class this file used to resolve in its own package needs removing or reconciling so the names don't clash. RecordListPresenterImpl is already being moved in the same direction. Its record bean access changes as well, to `UseRecordAmount` and to a mutable copy of `items`. The mvp view contract must expose `getActivity2()` for every view involved, which I'll confirm across the project.

A Robolectric VerificationTest, driven as shop 101 from the main screen, should pin the behaviour. It should cover a typed code being verified with the next code able to follow, and the same for a scanned order. Opening an order with one use left should show both stepper buttons disabled. An order with more uses should show minus disabled and plus enabled. On success, the result page should receive the same Extra_data, Extra_number and Extra_type. Going home should land on MainActivity.